Some error responses in our HTTP interceptor are not closed before an exception is thrown, so connections can leak and OkHttp may warn about unclosed response bodies. Also, when the server returns an unexpected status with a body that is not JSON, or JSON without a "message" key, the interceptor fails with a JSON parsing error instead of an IOException, so callers get an unexpected crash instead of a readable error. Every error path should release the response and report a plain "Not found" message when no usable server message exists.

The interceptor logs the status code and then branches on `response.code`. Several branches throw an IOException with a fixed message and never touch the body, so the response stays open. The same happens after the 406 retry, where `newResponse` is examined in its own `when`. The generic else branches are worse. They build a `JSONObject` straight from the body string and call `getString("message")`. A non-JSON body, such as an HTML gateway page, or a body that lacks the key, raises a `JSONException`. That is not an IOException, so it escapes the interceptor as an unchecked failure. The comment above the `when` says callers expect an IOException whose message is plain text or a JSON string.

I want to close each response up front for the codes whose branches throw fixed messages: 204, 401, 500, 502 and 504 on the first response, and 204, 401, 404, 408, 500, 502 and 504 on the retry. That is simpler than adding a close before every throw. It only holds if none of those branches reads the body afterwards, so I need to confirm that for each listed code. The branch that ends in "Request cannot be completed" sits inside an if/else where the other arm reads the body, so there I close only in the else arm. The generic branches read the body, and `string()` already closes it, so they need no early close. For them I'll catch `JSONException` and rethrow it as IOException("Not found") with the cause attached. I'll fall back to "Not found" when "message" is missing, and use `optString` in the log line so it can't throw.

Tests should use a mock server. A 500 or 502 should leave no leaked connection. An unlisted status with a plain-text body should give an IOException "Not found". JSON without "message" should do the same, on both the first request and the 406 retry. A JSON body with "message" should still pass that text through.